The card payment screen sends the card details to the redirect page as a form-encoded POST body, but the values go in raw. When a field contains characters that have meaning in a form body, such as `&`, `=`, `+`, `/` or spaces, the receiving page reads the wrong value or extra fields. Card tokens in particular can contain such characters. Each field should reach the page exactly as it is held in the app.

In `CCPaymentActivity`, `postData` is built by string templating each field of `redirectData` straight into `key=value&...` pairs. Only `cardNo` gets any treatment, and that is just stripping whitespace. The result goes to `webView.postUrl` as bytes. A token with `+` arrives as a space after form decoding, and an `&` or `=` splits or corrupts the pairs. The fix is to percent-encode every value before it goes into the body.

I'll add a small private helper that calls `URLEncoder.encode` with UTF-8 and wrap each field in it. `URLEncoder` follows application/x-www-form-urlencoded rules, which is what a POST body from `postUrl` is read as. `Uri.encode` would also work, but it targets URI components rather than form bodies, so `URLEncoder` is the closer match. The helper takes `Any?` and calls `toString()`, which works whatever the field types are. A null still becomes the text "null", just as the template produces today, so I'm not changing how missing fields behave. `cardNo` keeps its whitespace stripping, applied before encoding, so no `+` appears for spaces there. The keys stay unencoded because they are fixed ASCII.

A test should check that a token containing `+`, `/`, `=` and `&` decodes back to the same string on the receiving side. It should also check that plain digits and month or year values are unchanged, and that a card number with spaces is sent without them.